EventSender still has its own path for tracking named events. It queues them for upload and notifies the tracking listener, which overlaps with event tracking elsewhere. The class should be limited to the dashboard connection's concerns. Event tracking should live in one place so the two paths cannot drift apart, and the class comment should match what it does.

Right now EventSender.trackEvent builds a PropertyPayload from a name and params with type EventType2.EVENT. It adds that payload to tracker.queue, then reads the volatile-style listener field once and calls onEvent if one is set. It is documented as SDK-thread only. Alongside it, track(TrackEvent) just publishes through core.publishEvents, which is the dashboard's actual role. The header comment still describes the class as buffering tracked events and showing them to the listener. Once trackEvent is gone, that description is wrong and should instead mention the uploader's whitelist.

I'm deleting trackEvent rather than redirecting it, so callers elsewhere probably need to move to the remaining tracking entry point. I still need to check whether the tracker and listener fields have any other users here before I consider dropping them. A test should pin down that a named event is still queued once and that the listener is still notified once through the surviving path.